When the reader moves from one novel chapter to another while the app's player is already playing, playback stays on the old chapter. Continuous listening breaks and the user has to start the new chapter by hand. The player should move on and play the chapter the reader is now on.

NovelPlayerFragment already offers entry points that other parts of the reader call, such as onInfoClicked opening the comment popup. Nothing there reports whether playback is running, and nothing starts playing the current chapter. Chapter navigation, which probably lives elsewhere in the reader, has no way to decide whether to start playback. I plan to add two small public helpers. The first checks whether the shared player from PlayerHolder.obtainPlayer, backed by MusicDatabase, has a playState value that is a PlaybackState.PlayingState. The second runs the existing PlayCurrentChapterAction on this fragment.

I will reuse that action so the play logic stays in one place and is not copied. The state check uses requireContext, so callers must only use it while the fragment is attached. Paused or idle states count as not playing, which means a chapter change leaves the player alone in those states. The chapter-change path in the other files still needs a look to wire these calls in. A test should confirm that moving to another chapter while playing starts the new chapter, and that it does nothing when playback is paused.